The observers that refresh the "add section" buttons on the main screen (experience, education, skills, hobbies, courses and certificates, languages) fetch the fragment's root view themselves and search it for every view, and the profile photo observer does the same. Each Java observer repeats that lookup its own way. I want these observers to get the main screen's views through one lookup that the fragment provides, so view access is handled in one place. Each section must keep the same button, tick, icon and label, and must look and behave exactly as it does now.

Today MainFragmentSectionToggle switches on its kind. For each value from 0 to 5 it casts the owner to MainFragment and calls updateSectionButton with the incoming Boolean. It also passes four views: a LinearLayout button, a tick ImageView, an icon ImageView and a TextView label. It finds each of them by calling requireView().findViewById on the owner. That means twenty-four separate trips through requireView, plus the same pattern in ProfilePhotoObserver. Both observers reach into the fragment's view tree directly, and nothing on MainFragment owns the lookup.

I want the lookup to live on MainFragment. I'll give it a small public method taking an id and returning View?, implemented as view?.findViewById(id). Then the Java observers call that instead of requireView().findViewById. The name and the leading characters are unusual, but Kotlin allows it with backticks, and Java can call it as is. Right now it does no caching despite its name. It only delegates, which is enough for a single access point. Anything smarter can go behind it later without touching the observers again.

Another option is to keep requireView() in the observers and pull out a Java helper. That would still leave each observer owning its view access, and it would not serve the photo observer, which lives in a separate class. Putting the method on the fragment lets both observers share it. It also keeps the fragment's view lifecycle as the fragment's concern.

Behaviour differs in one edge case. requireView() throws IllegalStateException when the fragment has no view. The new method returns null instead, so the casts yield null and updateSectionButton gets null views. Whether updateSectionButton copes with that still needs a look. It probably dereferences them, so a late emission would fail with a NullPointerException instead of the current exception. Either way it fails. When the view is present, findViewById runs on the same root view, so the result is identical. The default branch, which fails with throw null for a kind outside 0 to 5, is left as it is.

The main risk is mechanical. As the existing comment warns, tick and icon are both ImageView. Swapping tickX and icX would still compile and quietly give each view the other's role. So while rewriting the six cases I keep the argument order exactly btnAdd, tick, ic, tv, each with its own section's suffix: Exp, Edu, Skills, Hobbies, CnC, Lang. ProfilePhotoObserver moves over too, for ivProfilePic and txtPhotoUpload in both the null-uri and picked-photo branches. Its Glide calls that pass the picture view still use requireView, which is fine while the view exists. Every caller needs MainFragment to expose the new method as public.

A test should drive MainFragmentSectionToggle with each kind from 0 to 5 and both Boolean values against an inflated fragment_main. It should assert that updateSectionButton receives the matching section's button, tick, icon and label, and that tick and icon are not swapped. For the photo observer, it should assert that a null uri hides ivProfilePic and shows "Upload the photo". A non-null uri should make it visible and show "Change the photo".